The thanks screen freezes for two seconds before it moves on to the main activity. During that pause the thread that runs the fragment's view setup is held, so the screen does nothing. The wait should stay, but the screen should stay responsive meanwhile. If the view goes away first, the delayed navigation should not fire.

Today initView wraps delay(2000) and navigate() in runBlocking. It is called from the fragment's view setup, so the calling thread sits idle for the whole two seconds. Nothing else in the fragment runs until it returns, and the screen probably cannot draw or react. There is a second problem: runBlocking ties the wait to nothing. If the user backs out or the fragment is torn down, navigate() still runs and starts MainActivity.

I'll launch the coroutine in viewLifecycleOwner.lifecycleScope and keep delay and navigate unchanged. The delay then suspends without holding the thread, and the work is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the view can be destroyed while the fragment instance lives on. The imports change from runBlocking to launch and lifecycleScope. A test should check that MainActivity starts after the delay. It should also check that destroying the view before two seconds means MainActivity is never started.